The address repository's anonymous `DisposableObserver` subclasses implement cryptic methods (`a_`, `a`, `X_`) instead of RxJava's `onNext`, `onError` and `onComplete`. The factory calls are just as opaque: `Observable.b`, `Completable.b`, `Observable.a(Callable)`. The code is hard to follow, and the observers probably do not override the library callbacks at all. That means the repository may not build against standard RxJava 2, or may not react to emissions. The repository should use the real RxJava names so the local/remote fallback logic is readable and is actually driven by the streams.

The repository decides between local and remote address sources. The refresh path clears the cache, runs `fetchCompletable(mode)`, maps errors through `toCompletable`, falls back to `fetchLocal(mode)` and reports failures through `onFetchError`. `toCompletable` turns a service error into a failing completable and anything else into a completing one, but it spells those as `Completable.b(error)` and `Completable.b()`. The remaining methods subscribe anonymous `DisposableObserver` instances whose overridden methods are `a_`, `a` and `X_`.

Those observers cover several paths: the page fallback in `getAddressList`, `fetchAddressList`, current-address loading, the update paths and the paging walk near the end. Reading them, I can only infer from the bodies which method is the item callback, which is the error callback and which is completion. The library's `DisposableObserver` declares `onNext`, `onError` and `onComplete` as abstract. So these subclasses probably either fail to compile or never receive callbacks. That is the real problem, not just readability.

I'm keeping this to a name change rather than rewriting the observers as lambdas or restructuring the chains. The behaviour inside each callback is what the rest of the app relies on, and I want it untouched:
- An empty local list falls through to `fetchAddressList`.
- A local error falls back to remote.
- An empty remote list is reported as a `DataNotFoundException` rather than an empty result.
- A null current address is handled separately from a non-null one.
- The update path emits the remote-updated address, not the local value.

I'm also changing the factories. `Observable.b(new NullPointerException())` becomes `Observable.error`. The two completable factories become `Completable.error` and `Completable.complete`. The callable source becomes `Observable.fromCallable`.

Some chained operators stay as they are, such as the `.a(...)` subscribe and observe calls, `.b(Schedulers.io())`, and the calls on `subject` and `emitter` other than the one I change. I only rename the emitter's error call in the paging observer. The operator that takes `error -> toCompletable(error)` needs care. Its current name is unclear, and the name I'm about to give it, `create`, does not look like an error-resume operator. Before settling on it I should check which operator this really is. If it is meant to resume on error, the neighbouring `fetchLocal` fallback and `onFetchError` chain depend on it.

This isn't confined to one file. The remote address repository, which extends `ErrorMapper`, uses the same observer shape and the same `Observable.b(...)` error returns, and also a `source.b(Schedulers.io())` call that should become `subscribeOn`. Both contact repository implementations have the same observer methods and subject calls. They should move to the same names together, so the interfaces and subjects are used consistently across the data layer. Other files probably need the same pass; I'll search for remaining `a_`/`X_` overrides.

For tests, I want to pin down the observable behaviour at each point rather than the names:
- Given a local source that emits an empty list, the remote source is queried. Given a local error, remote is queried too.
- Given a remote empty list, the caller sees a `DataNotFoundException`.
- A null remote `getCurrentAddress` source yields an immediate `NullPointerException` error.
- `toCompletable` fails for a service error and completes for any other throwable, so the refresh falls back to local only in the latter case.
- In the paging walk, an upstream error reaches the emitter as an error.